The composables that render the collapsible HTML description, the expandable section title, and the permit map item look up their drawables, strings and dimensions by raw integer resource IDs. Nobody can tell from the code which icon, label or spacing is meant. These numbers also break silently whenever resources are added or reordered and the IDs shift, so the wrong icon or text could appear, or the lookup could crash. These lookups should name their resources through the generated R class, so the code reads clearly and stays correct across builds.

Today showCollapsibleHtml, showExpandableTitle and showPermitMapItem pass bare integers to painterResource, stringResource and dimensionResource. The expand toggle picks one of two icons by the expanded flag, and showCollapsibleHtml also picks one of two labels. The map item uses one file icon and two spacing dimensions. These literals are compile-time snapshots of resource IDs. Nothing keeps them tied to the actual resources, so any change to the resource set can point them at something unrelated. Other screens use the same numbers, such as the alert toggle rows and the pass and view description toggles, so the values have matching names I can use: ic_expand_less and ic_expand_more for the icons, description_read_less and description_read_more for the labels.

The fix is to import com.seltalor.r1smobile.R and replace each literal with its named field. The drawables become R.drawable.ic_expand_less, ic_expand_more and ic_permit_map_file. The strings become R.string.description_read_less and description_read_more. The dimensions become R.dimen.theme_spacing_mini and theme_spacing_medium. I keep the existing conditionals exactly as they are: expanded still selects "less", and collapsed still selects "more". Only the way each resource is referenced changes.

The same sweep touches other files, such as the alert screens and the two click listeners, so the expand icons and read-more labels use identical names everywhere. Some theme attribute lookups, like themeColor with a raw integer, are still numeric elsewhere and probably need a separate pass. A compose UI test should confirm that the collapsed state shows the "read more" label and the expand-more icon, and that toggling flips both. A test on the map item should check that it still renders its icon and the size text.